In the RecyclerViewAdapter, onCreateViewHolder picks layouts by comparing viewType against raw numbers such as 0, 1 and 11, with only a comment for vote. This is hard to read and can drift from getItemViewType. Make these branches use the adapter's named view types.

Right now onCreateViewHolder switches on viewType with bare literals. Case 0 inflates item_index_news2 into an ImageViewHolder, case 1 inflates item_topicsname into a GroupViewHolder, and case 11 (marked only with the comment 投票) inflates item_vote into a VoteRecyclerHolder. Because the numbers are repeated here instead of referenced, a renumbering in getItemViewType could silently send an item to the wrong holder. I'm switching those three cases to TYPE_IMAGE, TYPE_GROUP and TYPE_VOTE, and the vote comment can go since the name says the same thing.

Since no other file changes, I'm assuming these constants already exist in the adapter as compile-time constants, which switch labels require. I still need to confirm they equal 0, 1 and 11. If they don't, dispatch would change, or javac would reject duplicate labels against the other cases. The remaining literal cases, like the banner style ones, stay as they are. A test should check that each item type still gets the expected holder class.